The class that HttpLoggingInterceptor writes its lines to is called ApiHeadersInterceptor. It is not an interceptor, and it has nothing to do with API headers. Readers of the network clients are misled about what gets installed. Naming should reflect that it is only a logging sink, and this should hold in every client that uses it.

In TokenChangeClient, addLoggingInterceptor builds an HttpLoggingInterceptor around a new ApiHeadersInterceptor. The class implements HttpLoggingInterceptor.Logger and just forwards each message to Logger.debug under the "Http" tag. The name suggests it touches request headers, which it does not. I'll rename the class to HttpLogger and keep its behaviour as is. This file needs only the import and the constructor argument updated.

The same pattern appears in WalletApiManager, CurrencyRateClient, DAppApiClient and UserApiClient, so all of them change together, or the build breaks. DAppApiClient has a related naming problem. Its addCacheInterceptor actually adds a LoggingInterceptor, and a comment apologises for that. I'll rename it addNetLoggingInterceptor and drop the apology. It still has to be called before build(). Other references to the old class name probably exist elsewhere and still need a search. No behaviour changes, so compiling plus a quick check that HTTP lines still appear under the "Http" tag is enough.